The semblance estimator keeps its own per-trace sample holder, and its moveout-table path uses a separate velocity-lookup type. Other processing code, such as the trace processor, keeps yet another nearly identical holder with different method names for the same job: store samples with a start time and interval, set an offset, and return an interpolated value at a time. These parallel types drift apart and make the code harder to follow. The estimator should use the shared per-trace curve and profile lookup that the rest of the pipeline uses, and its aligned output and latest-time metadata must not change.

Today the estimator holds a growable list of SampleAccumulator objects. getEntry adds new ones until the list is long enough, and the loading loop fills each one with setSamples, using the wrapper's shifted first-sample coordinate and sample interval, then with setOffset. Both alignment routines take entry 0. For each velocity or moveout sample they compute a projected time from the straight-path time and the zero-offset time. The first time that projected value reaches firstSampleCoord, they record the latest aligned time, and they read the aligned value with sampleAt. The moveout-table variant also gets its per-location velocities from a SampleInterpolator through velocitiesAt(longitude, latitude).

The trouble is duplication rather than a wrong result. TraceProcessor does the same work through TraceFilter, with setInput, a cutoff field and evaluate. The task wrapper classes are also being moved onto common corrector, solver and dataset types. Keeping a private accumulator in the estimator means two ideas of what "first valid time" and "value at time" mean, and a fix made in one place can miss the other. I want both consumers on ResponseCurve, whose surface is setSamples, setOffset, a firstSampleTime field and valueAt. The moveout-table input should be a ProfileSource read through profileAt.

I could keep SampleAccumulator and make it a thin subclass or adapter over the shared type. That would leave the estimator unchanged, but it keeps a second name alive and invites the drift I am trying to end. Since the estimator is the only user I am touching here, I would rather change the field type, getEntry's return type, the three local declarations, and the field and method names directly. The loading loop already calls setSamples and setOffset, so those calls stay as they are.

The behaviour has to come across exactly. The check stays projectedTime_ms >= firstSampleTime with an inclusive bound, and latestSet must still latch on the first hit only. That depends on firstSampleTime holding the same shifted start coordinate that setSamples received. I still need to confirm that ResponseCurve stores it the way SampleAccumulator stored firstSampleCoord, rather than, for example, adding the offset. valueAt must also treat times before the first sample and past the end the same way sampleAt did. The zero-fill branch for out-of-range cases is separate and unchanged. The stretch percentage is still clamped to at least 1.0 and then scaled by 0.01.

For the moveout-table path, profileAt has to return an array in the same order and length that velocitiesAt returned, because the loop indexes it alongside the trace samples. Callers of applyMoveoutTable now have to pass a ProfileSource. Any place that currently builds a SampleInterpolator for this method needs a look and will probably have to switch. SampleAccumulator may then have no users left, and I should check that before deciding whether to delete it.

A test should load a small ensemble with known offsets and run both alignment routines, once with a constant velocity list and once with a fixed profile source. It should then assert that the aligned arrays and the latest-time metadata column match hand-computed values. The test needs one case where the projected time lands exactly on the first sample time, to pin the inclusive bound. It also needs one case where the projected time lands before the first sample time, so the latest time is not set early.